Dragging on the level screen with the touch tool crashes. As soon as a pointer moves, the tool's move handling and its pan and zoom paths fail outright, and the tool's lists and pointer slots are never set up in its constructor. What is wanted is proper camera control. One finger drags the camera so the world point under the finger stays under it. Two fingers pan by their midpoint and zoom as they spread or pinch. A registered gesture handler gets first refusal on one-finger drags. Without this, touch editing and navigation of levels are unusable.

Today the non-button branch of the event handler in TouchTool is a half-written stub. With any slot active it reaches a bare `throw null`. `handleSlot`, `dispatchPair` and `applyZoom` also just throw. `flushSlots` hands them nulls even though it has already fetched the slots. The constructor passes nothing on, so `idMap`, `pointList`, `pointerSlots` and `tmpPoint` stay null, and any path that reaches them fails. The slot type is also imported as a graphics `Entity`. What I need is a small per-pointer record: the pointer, where it was at the last frame and where it is now.

My plan is to gather movement during event dispatch and apply it once per frame in the update step, where `flushSlots` already runs. Each move or press claims a slot for its pointer. If the pointer already holds an active slot, it keeps it. If both slots are taken (`slotCount == slots.length`), the event is ignored, so a third finger does nothing rather than corrupting the pair. If the pointer held a slot in the inactive range, I swap that slot into the next active position so its last position survives. A press (type 16), or a pointer that is new to the slot, resets from and to to the current world-space position, so a fresh touch never causes a jump. Otherwise the slot begins at its previous `to`. The event still records the new position and is consumed.

For panning I don't want to move the camera by the raw pointer delta. That would ignore the camera's scale and orientation. Instead I map both endpoints through the rotated node's `applyPosition` and queue the translation `from - to`, so the world point under the finger follows it. If from equals to, I return early and queue nothing. The two temporary vectors come from `Vector3.obtain` and are released together.

With two slots, I pan by the midpoints of the two pointers. Then I compare the distance between them before and after. If it changed, I zoom by the difference times the transform node's child width. `applyZoom` records the time and turns the delta into a queued move along the view axis, so spreading moves the camera forward. With one slot, the gesture handler's `onDrag` sees the drag first. Only if it returns false, or there is no handler, does the camera pan. After flushing, `slotCount` goes back to zero.

Around this, the tool has to follow the current node API, which probably reads differently from the names used here. That means `dispatch` in place of `onEvent`, `onStatusChanged` in place of `update`, `getNodeKind` for the detect mode, the scene's `getRotatedNode` for the camera rig, and the input manager reached through the scene context. The movement record becomes a package-private class next to the tool. `GestureHandler` becomes an interface with `onDrag`, and the scene tool that edits selections implements it. The constructor has to create both lists, the two slots and the scratch array.

Tests should pin down several things. A one-pointer drag queues a translation that keeps the grabbed world point under the pointer, and no translation when the pointer doesn't move. Spreading two pointers gives a positive zoom delta, and pinching gives a negative one. A third simultaneous pointer is ignored. A handler returning true suppresses the pan. A press never produces movement in its first frame. A pointer that continues after a frame keeps its last position instead of snapping.